The CIM wrapper classes, such as the Ethernet, Token Ring and SAS port classes, build every method argument and property with a bare number for its CIM data type: 9 for a boolean, 2 for a 16-bit unsigned value, 14 for a reference, and so on. A reader cannot tell which type a call sends without looking the number up. A wrong code is easy to miss in review. It is also easy to copy into the next generated class. Every type in these classes should be written by name, and what goes on the wire must stay exactly the same.

In the Ethernet port class, each invoke method builds its input list with CIMArgument objects whose CIMDataType is made from two integers: a type code and an array flag. EnableDevice, OnlineDevice and QuiesceDevice pass 9 for their Boolean parameter. RequestStateChange passes 2 for RequestedState and 12 for TimeoutPeriod, and it reserves an output slot for Job with 14. SetPowerState uses 2 and 12. The property builder's setters follow the same pattern. Strings use 8, 16-bit values use 2, 32-bit values use 4, 64-bit values use 6, booleans use 9 and date-times use 12. The array-valued setters pass 1 as the second argument and wrap the single value in a one-element array.

Nothing is broken at runtime. The trouble is that the numbers say nothing. The comments next to these calls even say that the type code has to match the Java type of the value. Checking that claim means knowing that 9 is boolean and 12 is date-time. Someone writing 8 where 9 was meant would get a type mismatch that is hard to spot. The Token Ring, SAS and LSI RAID SAS port classes repeat the same literals, so the fix has to cover all of these classes, not just one.

The CIMDataType class in the CIM client library probably already has named constants for each type: BOOLEAN, UINT16, UINT32, UINT64, STRING, DATETIME and REFERENCE. I plan to use those instead of adding my own constants in these classes or a shared helper. A local table would just be another mapping to keep in sync with the library. The library constants describe the type in the library's own terms. One alternative is to swap the two-integer constructor for a prebuilt typed instance, such as a library-provided BOOLEAN_T if one exists. That would also change how the array cases are built. It would make the edit larger than a rename and would need checking for each type, so I am keeping the constructor and replacing only the first argument.

The change is only safe if each literal maps to the constant with the same value: 2 to UINT16, 4 to UINT32, 6 to UINT64, 8 to STRING, 9 to BOOLEAN, 12 to DATETIME and 14 to REFERENCE. I still need to confirm those values against the library version the project builds with. If the library numbers its types differently, the rename would quietly change the wire types. The array flag stays a literal 0 or 1, since there is no named type to stand for it. Null values keep passing straight through, as before. Return-code parsing and the empty or Job-only output arrays are not affected.

The same substitution has to go through the other generated port classes that use these literals, including CIM_TokenRingPort, CIM_SASPort and LSI_RAID_SASPort, and probably more beyond them. I will search for every remaining "new CIMDataType(" with a numeric first argument, so that no class keeps the old style. Where a type appears that is not in this set, such as a signed integer or char16, I will pick the matching constant rather than leave the number.

A test should pin down that nothing changes in meaning. For a few representative setters and invoke paths, it should build the property or argument and assert that its data type equals the type the old numeric constructor produced. That means checking both the type code and the array flag, for the scalar setters and for the array setters like setOperationalStatus. A compile-level check that each named constant equals its old number would catch any library mismatch right away.